The video platform view factory returns its views under the unclear type name `h_2` from `io.flutter.plugin.platform`, not as a `PlatformView`. The factory and the view it creates should speak in the readable platform-view type, so the code says what it returns and stays maintainable.

Today `VideoPlatformViewFactory.create` takes the context, view id and creation params. It falls back to an empty map when the params are not a `Map`, builds a `VideoPlatformView` with the messenger, and returns it typed as `h_2`. `VideoPlatformView` implements that same `h_2` interface. So both sides have to move together. The view implements `io.flutter.plugin.platform.PlatformView`, and the factory imports and returns `PlatformView`. If I renamed only one side, the view would no longer match the factory's return type.

Related cleanup goes with it. `sendEvent` in the view posts a `com.serenegiant.usb.b_2` job to the main handler. That class becomes `BackgroundJob` in `app.channel`, so the call site changes with it. Other callers of `h_2` across the project still need a look. A test should confirm that `create` returns a `VideoPlatformView` for both map and non-map params.